The proxy check in ProxyManager keeps a throwaway ping result in a temporary variable and names the status `statusTmp`. That makes a simple decision harder to read than it should be. The check should read plainly while behaving exactly as it does today. The same tidy-up applies where a database handle is stored only to be returned.

Right now the method stores `Utils.pingHost(...)` in `tmp`, then tests `tmp != 0` to decide whether a proxy is needed. Inside that branch it loops. Each pass refreshes `SelectProxyWebPage` through the web page manager and reads its `proxyStatus` into `statusTmp`. The loop keeps going until the status is OK or NONE, with no cap and no delay. If the status is NONE, `isProxyOk` is set to false. `tmp` is used only once, so I can put the ping call straight into the `if`. I also want to rename `statusTmp` to `status`, since the suffix adds nothing.

Nothing else changes. The ping still runs once, against the same host. The loop exit condition, the NONE check and the returned value all stay the same. I'm deliberately not touching the unbounded retry here, because that would be a change in behaviour, not a readability fix. In WAESupport, the helper stores `getWritableDatabase()` in `db` and then returns it. I can return the call directly, in the same spirit. A test should check that a zero ping result returns true without the selection page being opened. It should also check that with a non-zero ping, an OK status returns true and a NONE status returns false.